When a question is added in the exam designer and the user then goes straight to "Ergebnisse", the results check works from the stored exam. That stored exam does not yet contain the new question, because the designer only stores it when it is left. The check then sees stale maximum points. A newly created question should be stored right away, so that whatever reads the stored exam next already includes it.

Right now KlausurView creates the element and makes it the current item, but it does not store it. The exam is saved only when the user leaves the designer. KlausApplication.checkExamErrors runs before that, so it reads the exam as it was before the new question was added. I could force a save inside the check or on the perspective switch. I would rather enqueue the designer's own save task, owner.createSaveTask(false), right after setCurrentItem. That way every path that creates an element is covered, and the save is the same one the designer already does on exit. That change lives in KlausurView.

The test needs to pin down the outcome from the stored side. It opens ExamStructurePerspective, selects the first catalog element, and drives freeTextView as the "new free-text question" dialog would: onShow, setQuestion on the selected block, set the text, then submit. Because the save is enqueued and not run directly, the test must wait for queued tasks before checking. It then asserts that ScoreCache.sumMaxPoints() is 2000 + 1000, which is the existing question's 2 points plus the new question's 1. I give it Order 8 so it runs last, since the designer's saves rewrite the exam as the designer holds it and could disturb the counts that earlier tests rely on.